Many paged list screens decide whether to allow "load more" by comparing each returned page's size against a hard-coded 20. The page size the app requests should be defined once, so that changing it later doesn't leave any list's load-more behaviour out of sync with the server's pages.

In StuTaskListActivity, once a non-empty page arrives, I add the list to mAdapter and enable load-more on smartRefreshLayout only when list.size() >= 20. The same literal sits in TaskDetailActivity, TeaBanJiTaskListActivity, ApproveListFragment, ApplyHistoryActivity, LeaveListActivity, MoreTopicListActivity, MyTopicDraftsActivity, SysMsgListActivity and SubNotifyFragment. Some of these carry a comment about paging 20 items at a time. The number is really the page size, and it has to match what the request asks for. Scattered copies will drift if it ever changes.

I'll add a PAGE_SIZE constant to GlobalConfig in com.zenderio.baby.config and import it wherever the comparison lives. I'm choosing a shared constant over a per-screen field because every screen uses the same value and the same rule. The empty-list branch still disables load-more, and the >= comparison stays as it is. The requests that send the page size probably still pass 20 on their own, so they need a look and should use the constant too. A test should pin down that a full page keeps load-more enabled and a short page turns it off.